The `c` callback in `ResultCallbackAdapter` is hard to read and check. It holds the client as `v5.b_2` and fetches the service through `w()`. It writes the interface token from `proxy.r` and calls transact on `proxy.q`. The last transact argument is the bare literal `1`, and only a comment explains it. Readers must trace unclear single-letter names to know what is sent over the binder. Please make this call site read in terms of the GMS client's service and the proxy's descriptor and remote binder. The one-way flag should be named, and behaviour must not change.

Today `c` takes the delegate as a `v5.q_2` request and casts the client to `x5.d_2`. It stores the client in a `v5.b_2` variable and calls `w()` on it to get a `x5.a_2` proxy. It writes an interface token from `proxy.r`, then writes a 0 or a 1 followed by the request. It then calls `proxy.q.transact(1, parcel, null, 1)` and recycles the parcel in a finally block. The code works, but every meaningful piece hides behind an unclear name. The oneway flag is the literal `1`, backed only by a comment.

I want the variable typed as `BaseGmsClient` and the service fetched through `getService()`. The proxy should be held as `app.ipc.RemoteProxy`, with its `descriptor` and `remote` fields. That only compiles if `x5.d_2` is assignable to `BaseGmsClient` and `x5.a_2` to `RemoteProxy`. So those other types probably need to change too: the hierarchy with `v5.b_2`, and `l6.a_2` with its `r`/`q` fields. I still need to check every other caller of `w()`, `r` and `q`. I prefer this over adding local comments, because the names then carry the meaning everywhere the types are used. For the flag I use `IBinder.FLAG_ONEWAY`, which is the value the existing comment names.

Behaviour must stay identical. The transaction code stays 1 and the reply parcel stays null. The parcel is still recycled even if `transact` throws. The null-request branch and the write order do not change. A test should capture the parcel from a fake remote binder. It should check that the token written equals the proxy's descriptor and that the flags passed are `FLAG_ONEWAY`. It should also check the 0 or 1 marker for null and non-null requests.